Chinese HTML content in the legal topic detail page, the notary/law-service notice pages and the org detail page is loaded into WebViews in a way that can garble non-ASCII text on some devices. It should display reliably in UTF-8, and the tests should check the content that actually gets loaded.

Right now refreshWebUrl in LegalTopicDetailActivity, NoticeContentCallback and OrgDetailHtmlCallback all pass the wrapped HTML to WebView.loadData with a charset embedded in the mime type. The encoding argument is "utf-8" in one call and null in the other two. loadData treats unencoded data as a URL-style data payload, so non-ASCII characters and stray '#' or '%' can be misread, and this depends on the WebView version. That is a poor fit for Chinese text. I'm switching all three to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type, an explicit UTF-8 encoding and a null history URL. That method takes the string as-is, so the charset is honoured without any escaping.

Every test that reads the loaded page also has to change. The Robolectric shadow records this call through getLastLoadDataWithBaseURL, not getLastLoadData. LegalTopicTest, NotaryOrgTest and the notice helper in LawServiceTestBase must wait on and assert against the new accessor. The assertions should still check that specific Chinese sentences appear in the loaded data. That confirms the text goes through intact.